In PredatorAnimal, the chase-off target check compares squared distance against a hard-coded 100.0, while CHASE_OFF_RANGE sits unused beside it. Its doc comment says the two must agree. Changing the range today silently leaves the goal's behaviour unchanged. The chase-off distance should follow the declared range.

Right now the chase-off targeting goal keeps a PathfinderMob as a target when Dominance.chasesOff(this, target) holds and distanceToSqr(target) < 100.0. CHASE_OFF_RANGE is declared as 10.0, and its Javadoc explains that 100.0 is that range squared. The constant and the literal are linked only by that comment. Anyone who tunes the range, whether a subclass author or a maintainer, gets no change in behaviour.

I'll have the predicate compute CHASE_OFF_RANGE * CHASE_OFF_RANGE in place of the literal. I won't switch to a plain distanceTo comparison, because keeping the squared form avoids a square root on every check. At 10.0 the threshold is still exactly 100.0 and the comparison stays strict, so behaviour is the same. The comment can drop the hard-coded numbers. A test should place a target just inside and just at the range and confirm it is kept only when strictly closer.